In the photo wall picker, selecting photos and then unselecting some still counts against the selection limit, so users hit the "at most 10 pictures" message too early. Unselecting at the limit wrongly shows that message too. Unselecting should free a slot.

Right now the checkbox listener only acts when selectionMap.size() is below 10 - reservedCount. Inside that check it stores put(position, isChecked). So an unchecked photo stays in the map as false and still counts toward size(). After a few check/uncheck cycles the map fills with false entries and new selections are refused. At the limit, unchecking falls into the else branch, which deletes the entry and shows the most_add_10pic toast, even though the user only removed a photo. Re-checking a position that is already stored as true is also refused once the map is full.

I'll split on isChecked. Unchecking always deletes the position and clears the color filter, so only true entries remain and size() equals the real selection count. Checking passes if selectionMap.get(position) is already true or the count is under the limit. Then it stores true and applies the #66000000 filter. I need to confirm that selectionMap's get returns false for missing keys, which it probably does if it is a SparseBooleanArray. Tests should pin down three things. After filling to the limit, unchecking one and checking another succeeds. Unchecking shows no toast. Checking past the limit is still rejected.